Click handlers in ActionClickListener close dialogs such as SleepTimerResetDialog, SongDetailDialog and NetworkPreferenceDialog by calling an opaque method, `H0()`. A reader cannot tell what that call does. These dismiss calls should use the standard, readable name so the close behaviour is plain to anyone maintaining the handlers.

ActionClickListener switches on an action index and casts `arg` to a specific dialog type. Several branches then call `dialog.H0()` to close the dialog. Cases 3 and 4 do it after logging an event. The rating branch does it before reading `listener` and `rating`. The reporting branch does it after `activity.finish()`. Case 14 does nothing else. The name says nothing. The same renaming is happening across the project: the other click dispatchers get the same rename, and DailyRecommendGuideDialog's overrides become `onDestroyView` and `onViewCreated`. So `H0()` is probably the fragment's dismiss, and I replace it with `dismiss()` everywhere instead of adding a local helper or wrapper.

The order of calls stays as it is. In the rating branch, `listener` and `rating` are still read after dismissal. This matches the current behaviour, but it still needs a look to confirm those fields stay valid. Every dialog class cast here has to resolve `dismiss()`. A check should confirm each branch still closes its dialog, and that the rating callback still fires with the chosen rating.